showVideos does not build against the current PagingView API. Its call passes arguments under names PagingView no longer uses, and its default loading and error views point at placeholder helpers in a form that no longer resolves. Other screens that wrap PagingView have the same problem. The video list should compile again and behave as before: loading, empty, error with retry, and the list itself.

Right now showVideos hands PagingView pagingState, onRetry, onLoading, onSuccess, onEmpty and onError. PagingView's parameters are pagingViewState, onReload, loadingView, contentView, emptyView and errorView, which is what VideosListContent is also being moved to. So I rename the arguments and keep every value the same. onReload stays the retry action, and the success slot still builds VideosList with all card callbacks and screenSource. I prefer renaming at the call site over adding aliases to PagingView, because its other callers are moving to the same names.

The defaults call placeholderLambda() and errorLambda(it) as top-level functions. The shared placeholder and error slots probably live as composable lambda properties on PlaceholderStateLambdas. I can pass those properties directly instead of wrapping them, as long as their types match the slot signatures, which I need to check. A compile is the main check. A UI test should confirm that each paging state shows the right slot and that the error view's retry calls onReload.